When a menu layout has a line longer than nine characters, that line is skipped but the rows after it move up a row, so their icons land in the wrong slots. An overlong line should stay empty but still keep its row, so later lines appear where they are written.

In MenuLoader the layout loop keeps a row counter starting at 1 and walks each layout string. A line whose length is over 9 hits a bare continue before row is advanced. Every later line therefore moves up one row. With "abc", "0123456789" and "def", the "def" icons end up in row 2, slots 9 to 11, instead of row 3. That does not match what the author wrote.

I want to keep the rule that an overlong line places no icons. I also don't want to clip it to nine characters, since that would quietly place icons the author did not intend. So the oversized line still takes up its row and is left empty, which means the skip branch has to advance row before continuing. The comment needs rewording to describe the new behaviour. A test should load "abc", "0123456789", "def". It should check that row 2 is empty and that the "def" icons sit in slots 18 to 20. A second test should confirm that a line of exactly nine characters still fills its row normally.